The chat card view holders don't agree on where the shared view helper class lives or what its members are called. The calendar card imports it from app.utils, and other cards import it from app.ui or app.app.util. They also refer to the same typefaces as regularFont, mediumFont, boldFont or primaryTypeface, and the dp conversion is called dpToPixels in some places and dpToPx in others. This scatter keeps the cards from compiling against one helper and makes the code hard to maintain. All card holders, the calendar card included, should use the single helper in app.util and its one set of names.

Right now the calendar card holder imports ViewUtils from app.utils. It sets the 240dp card width with ViewUtils.dpToPixels(240F) in the constructor. It calls the same method again in the bind step for setMinWidth, so the card never shrinks below the width it started with. It applies ViewUtils.regularFont to the calendar text, the flex time text and the time text, and ViewUtils.mediumFont to the button text. The other card holders do the same job under different package paths and field names. So the project has no single helper that every card can rely on.

The helper the cards should point at is app.util.ViewUtils. It exposes regularTypeface, mediumTypeface and boldTypeface, and dpToPx for dimension conversion. The dropdown card already calls dpToPx(4) against it, which supports that name. One option would be to keep alias members such as regularFont or dpToPixels on the helper so the old call sites keep compiling. I'd rather move each caller over to the canonical names. Aliases would keep the split alive, and the next card someone writes would copy whichever name it saw first. A straight rename keeps the helper's surface small and makes any leftover stale reference fail at compile time rather than slip through.

In this file that means changing the import to app.util, switching both dpToPixels calls to dpToPx, and swapping regularFont and mediumFont for regularTypeface and mediumTypeface. Nothing else here should change. The ConstraintLayout.LayoutParams cast, the SRC_ATOP tint on the button background, the icon colour filter and the max-width call in bind stay as they are. The width value stays 240F in both places, so the constructor width and the bind-time minimum still match. The same renames have to go through the slider, rating, product and dropdown holders. The product holder also needs boldFont changed to boldTypeface. The dropdown holder currently uses primaryTypeface everywhere, and I am mapping that to regularTypeface. I should check that this is the intended typeface and not a visible change in font weight. Other callers of the old names probably exist in files I haven't opened yet, so a project-wide search for each old identifier and each old import path is needed.

Since this is a rename, the first check is a clean build with no references left to the old names. After that, a test or screenshot check should pin down that the calendar card still measures 240dp wide after both construction and bind. It should also confirm that the text views use the same typefaces as before, regular for body and time text and medium for the button label.